When closing the day fails because an export file cannot be written, the error names the "status" file rather than the file that actually failed. A failed run may also leave a status .ok marker behind, which signals a complete export that never happened. The error should name the real failing file, such as Uplatnica, and the status marker should appear only once every data file is written.

Today, when the export directory is missing, the close-day save reports "Došlo je do pogreške prilikom zapisivanja datoteke status". That suggests the status file is written first, or that the status write's failure hides the data file's failure. The status_7_<timestamp>.ok file marks a finished upload. If it can be written while Uplatnica (or another data file) fails, the receiver could treat a partial export as complete. The fix is to make the status marker the last step, written only after every data file has succeeded. Any failure should then surface with the name of the data file that broke. I won't just relabel the message, because then the marker could still be produced on a failed run.

The retry must keep reusing the saved EXTRA_SAVE_TIMESTAMP file names. The screen must stay open, and the Virman and Order rows and PREFS_LAST_DAY_CLOSE must stay as they were. The test should cover three runs. The first, with the directory deleted, must name Uplatnica. The second, with the directory back but a folder sitting at Uplatnica_7_<timestamp>.txt so that one file cannot be written, must name Uplatnica again and leave no status .ok file. The third, with the folder removed, must finish and write the marker.